Across the codebase, checks against the running Android version compare Build.VERSION.SDK_INT with bare integers such as 26, 30, 31, 33 and 34. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. In the base activity this covers broadcast receiver registration, the API 26 translucent-orientation workaround and foreground service start. The wanted outcome is that every device-version check names its release through the platform's version codes. Behaviour should stay exactly the same, so the checks read clearly and can be searched by release name.

In this activity, registerReceiverDirectly and registerReceiverWithFlags gate the flags overload on Doraemon.getRunningMode() != 4 together with SDK_INT >= 34. registerReceiverWithFlags also returns an empty Intent when SDK_INT < 26. The translucent-orientation workaround in creation and in setRequestedOrientation applies only when SDK_INT == 26. startServiceNative picks startForegroundService when SDK_INT >= 26. All of these compare against literal numbers. The comments already say "API 34" and "API 26", so the code states the intent one way and the comparison another.

I'll replace each device-side literal with its Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. The other files in this sweep use R for 30, S for 31 and TIRAMISU for 33. Each constant equals the literal it replaces, so every comparison keeps its operator and value. The exact equality checks for 26 stay exact equality, because that workaround targets one release and not a range. This is a naming cleanup only. I won't restructure the branches or fold the running-mode and target checks into a helper.

The edge case is the target SDK side. CommonUtils.getTargetSdkVersion(this) >= 34 compares the app's declared target, not the device release, so I'll leave it as a literal here and in the other call sites. The bit tests (flags & 2) and (flags & 4), and the literal 2 passed to super.registerReceiver, are receiver flags and not API levels, so they stay as they are. I also keep the VERSION_CODES names matched to their values, so that O is 26 and UPSIDE_DOWN_CAKE is 34. A wrong name there would quietly change which devices take a branch.

The same replacement goes through the alarm, media store, dimension, back-event, Bluetooth, reboot, location, IPC, platform-status, screen-capture and CommonUtils sites. The remaining files probably need the same sweep, and I still need to search the project for SDK_INT compared to bare numbers. A test would pin down behaviour at the boundaries. Each branch should take the same path on API 25, 26, 27, 33 and 34. Running mode 4 and target SDK 33 versus 34 should also keep their existing outcomes.